When SharedPreferencesStore cannot create storage, its failure-reporting path relies on unrelated or unclear symbols. It reads the reporter URL from a ktor helper's static field, builds device info through a Hyperwallet class, gets app info from an unclearly named class, and passes a LogReporter constructor call as the coroutine block. This makes the code hard to read and ties the SDK to classes it should not depend on. The report should be assembled and sent through the SDK's own logger, device and app-info APIs, and it should still run in the background.

Today, when storage creation fails, the store builds a userInfo map and then takes the reporter URL from URLBuilderKt.a. If that URL and PXSessionsManager.application are both non-null, it copies userInfo into a JSONObject. Device info comes from `Hyperwallet$43`(null, DeviceCollector()).a(context) and app info from DropMode.a(context). It then launches a coroutine on Dispatchers.Default, using a LogReporter instance as the block, and returns null without waiting. The behavior is reasonable, but the dependencies are wrong. A ktor URL helper, a Hyperwallet class and an unclearly named DropMode class have no business in the storage layer, and they hide what is going on.

I want each step expressed through the SDK's own types. The reporting target becomes LogReporter.appId, device info comes from DeviceCollector().collect(context), app info from AppInfo.collect(context), and the send becomes an explicit LogReporter.report call inside the launch lambda. That keeps the fire-and-forget shape and the two null guards as they are. The three imports go away and AppInfo gets imported. These members probably need to be added to or exposed on LogReporter, DeviceCollector and AppInfo, so I need to confirm they exist with matching signatures. I also need to check whether any other call site still uses LogReporter as a coroutine block.

A test should cover several cases. When LogReporter.appId is null, or PXSessionsManager.application is null, nothing gets launched and the method returns null. When both are set, report receives the userInfo entries along with the collected device and app info. The method returns null right away rather than waiting for the report to finish.